The page-change listener in ImagesDetailActivity names every callback parameter `i`, though it means a page index in some callbacks and a scroll state in another. This makes the arrow-visibility logic hard to read. Parameter names should say what each value is, with behaviour left unchanged.

The listener on `binding.viewpager` has three callbacks, and each takes an int called `i`. In `onPageScrolled` and `onPageSelected` that int is a page position. In `onPageScrollStateChanged` it is a scroll state, which is a different kind of value. The arrow logic in `onPageScrolled` hides `leftArrow` when `i == 0` and hides `rightArrow` when `i + 1` equals `images.size()`. The comment above it talks about pages, but the code says `i`, so the reader has to translate. I will rename the position parameters to `page` and the state parameter to `state`. I am keeping the current comparisons and not reworking the logic, because the goal is readability only.

This is a pure rename inside anonymous-class method signatures. Visibility results stay the same for every input, including the single-image case where both arrows are hidden. One thing still needs a look: whether the activity already has a field or local called `page` that the new parameter would shadow in a confusing way. No other file should need to change. A test does not need new assertions. The existing arrow-visibility behaviour, such as the first page versus the last page, should simply still hold.